The endpoint URLs in the password-recovery and registration screens are built with long StringBuilder/String.valueOf chains. They are hard to read and to scan for the actual path. We want them written plainly, producing exactly the same URL strings as today, so the endpoints are easy to check and update.

In FindPasswordActivity, mSendMessageUrl and mVerifyCodeUrl are static final strings. Each wraps NetworkUtil.COMMON_URL in String.valueOf, feeds it to a new StringBuilder, appends a path such as "jmpre/login/getMsgCode.do", and calls toString. That is just string concatenation written out by hand. Plain `+` gives the same result. Even a null COMMON_URL becomes "null" either way, so the URL values cannot change. If COMMON_URL is a compile-time constant, the compiler can probably fold the whole expression, which the builder form prevents. I prefer `+` to String.concat because concat would throw on a null receiver, which the current code does not.

The same pattern is in FindPwdUpdateActivity's mCommitNewPwdUrl and FirstDepActivity's mFirstDepUrl, and probably in other screens, so I'll convert them all the same way. A quick test should assert that each URL still equals COMMON_URL followed by its exact path, with no extra or missing slash.